The AR screen, like the other camera screens, will not compile. It refers to a CameraFuture type that CameraX does not provide, while ProcessCameraProvider.getInstance returns a Guava ListenableFuture. The camera preview should start again once camera and location permissions are granted.

In ArActivity, once CAMERA and ACCESS_FINE_LOCATION are both granted, the code stores the result of ProcessCameraProvider.getInstance(this) in a CameraFuture, imported from androidx.camera.core. That is not the type CameraX returns; getInstance gives back a com.google.common.util.concurrent.ListenableFuture. So the declaration fails to compile, or would need a cast that cannot succeed. The fix is to declare and import ListenableFuture. The addListener call with the main executor and the TaskRunnable with code 2 stay as they are. I am not writing a local wrapper type, since addListener and get already live on ListenableFuture.

The same mistake appears elsewhere and has to be fixed there too: ArPermissionCallback, CameraActivity, CameraGeneralActivity, the casts in TaskRunnable's cases 2, 3 and 6, and a further file that imports CameraFuture. The Guava future probably comes in through the CameraX dependency, but the build setup still needs a look. A build that compiles and a manual check that the AR preview starts after permission is granted would cover this.